Preference access and image-loading helpers are imported from many scattered packages with different names, and several of those old locations no longer line up. Point this screen, like the rest of the codebase, at the single consolidated preferences and image helpers so it keeps compiling.

This file currently imports SharePreferenceBase from app.prefs and loadImage from the images package. Across the project, preference access is being routed through one consolidated object, app.prefs.PrefsMigration. Image loading is being routed through app.image.loadImage. Other files bring in the same target under whatever local name they already use: AppPreferences, AppPrefs, PrefsStore, and so on. I'll do the same here and import PrefsMigration under the alias SharePreferenceBase. That way every call site in this view stays as it is. The loadImage name matches directly, so it only needs the new package.

Aliasing keeps the change small. The risk is that PrefsMigration probably has to offer every member this file calls on SharePreferenceBase, with compatible signatures. The same goes for app.image.loadImage and the arguments used here, and I still need to check both. There isn't much to test beyond a clean compile and a quick check that this quick-access view still loads its images and reads its preferences as before.